Tips attachments with a minimum client version are accepted or rejected wrongly for some version strings. The check strips the dots and compares the leftover digits as one number. So app "4.0" is treated as older than "3.9.0", and app "3.9.10" as newer than "3.10.0". Versions should be compared the way people read them, segment by segment. Separately, printing an attachment's field values hands off to the trace chain, which can come back into the printing and never end. Printing should output the fields and finish.

Today checkValid reads the running app version each call and compares getVersionNum of it against getVersionNum(clientVersion). getVersionNum drops the dots and reads the rest as a number, or 0 when it is not numeric. That only orders versions correctly when every segment has the same width. "4.0" gives 40 against 390 for "3.9.0", so a newer app is rejected. "3.9.10" gives 3910 against 3100 for "3.10.0", so an older app is accepted. I'll split both strings on "." and compare the parts in order, stopping at the first one that differs. A missing position counts as 0, and I reuse getVersionNum for each part so non-numeric pieces also count as 0. That keeps the old rules: an empty clientVersion still passes any app version, including one that fails to parse. "3.9" and "3.9.0" come out equal. Keeping getVersionNum as the per-part parser avoids adding a second way of reading numbers.

printFieldValues ends by calling traceValley. Given the trace methods around it, that chain probably comes back into printFieldValues, which would repeat with no end. Removing the call would change what printing does, so I'll add a reentry guard instead. A boolean field is set around the traceValley call and printFieldValues returns early if it is already set. I reset it in a finally block so an exception can't leave it stuck, and mark it @Transient so it stays out of the attachment's serialized form. The fields are still printed on a nested call; only the hand-off to the chain is skipped. The doc comment needs updating to say this.

Tests should cover "4.0" against "3.9.0" (valid), "3.9.10" against "3.10.0" (invalid), an empty clientVersion, unequal segment counts, and that one printFieldValues call returns after printing each field.